The FTP upgrade screen can hang when the device's reply to the camera-info query has no "data" object or cannot be parsed. The query then never reports completion, and the screen stays stuck waiting. A malformed or empty reply should still let the flow finish normally.

In the JSON callback of DeviceFtpUpgradeViewModel, when msgType is "getFtpUpgradeCameraInfo", the code calls optJSONObject("data") and then data.getJSONArray("HasNewVersionChannel") without checking the result. If the reply has no data object, this is a NullPointerException. If the array is missing, a JSONException is thrown; if an entry is not an int, the cast throws a ClassCastException instead. The catch block only prints the stack trace. Either way checkDone() is never reached, so whatever waits on it probably never finishes. The NPE is not caught at all.

I will add a null check on data that calls checkDone() and returns. I will also call checkDone() in the JSONException handler. This is simpler than guarding every field access, and it treats a bad reply as "no new versions". One thing still needs a look: on a partial parse failure, checkDone() might also have run on the normal path, so it could fire twice. Tests should cover a reply with no data, a reply with no channel array, and a reply with valid data, each confirming that completion is signalled.